The screen for adding a unit to a building fund still relies on its own separate phone validator, name validator and text watcher for the name fields, instead of the app's shared utilities that other screens use. That lets its rules drift from the rest of the app. Also, when contacts permission is refused, the snackbar asking for it is built but apparently never shown, so users get no hint or retry action. Please bring the screen onto the shared helpers, keep its behaviour otherwise the same, and make the permission snackbar actually appear.

Today AddAptboxAptshipActivity pulls three helpers from the fk package. PhoneValidator.isValid checks the typed mobile number once PersianTextHelper.normalizeDigits has turned its digits into ASCII. NameValidator.isValid decides whether a picked contact's name is kept or blanked before fillFromContact runs. TextWatcherToggle is attached through addTextWatcher to the inner EditText of both nameField and lastNameField. Every other helper import beside them already comes from app.util, so these three are the odd ones out. They may also judge phone numbers and names differently from the rest of the app.

My plan is to swap each one for its app.util counterpart and leave the call sites as they are. Phone validation becomes Validators.isValidIranianMobile, still fed the normalized digits and still in the else-if branch after the length check, so the same error strings appear in the same order. The contact name check becomes StringUtils.isValid. The two watcher fields switch type to PersianTextWatcher2 and are built the same way, from getEditText(). I'm not writing fresh validation inside the activity, because the point is to have one shared rule.

The second problem is the permission branch. When contacts access is refused, the code builds a Snackbar with LENGTH_INDEFINITE and an action bound to onRequestPermissionClicked, then ends the chain with a call named X(). That name is unclear and is not the standard way to display a snackbar. It is probably why the message never shows. I'll end the chain with show() instead, keeping the same message and action strings.

The activity also imports xi.EventHub but, as far as I can see, never uses it. EventHub is now becoming a real singleton that exposes box events, and RoscaboxApi begins importing it to tell screens when a box has closed. This screen doesn't need to listen, so I'll drop the import rather than leave something that looks like a hook-up.

Edge cases to look at:
- Whether isValidIranianMobile accepts exactly the forms PhoneValidator accepted. That means leading zero versus none, a +98 prefix, and the length limits, which interact with the separate length check and parseLocalPhoneNumber. I need to read both before trusting the swap.
- Whether StringUtils.isValid treats a null, empty or whitespace-only contact name the way NameValidator did. A wrong result would either keep junk names or wipe good ones.
- Whether PersianTextWatcher2 has the same constructor contract and does the same digit or character normalization as the old toggle watcher.
- Whether anything else in the project still uses the fk classes, or whether they can go later.

Tests should cover these points:
- Valid and invalid mobile numbers, typed in both Persian and ASCII digits, produce or avoid profile_activity_phone_number_error, and the length error still wins.
- A picked contact with a valid number but an unusable name ends up with empty name fields.
- A contact whose number fails parsing shows the "is not valid" toast.
- Refusing contacts permission actually displays the snackbar, and its action reaches onRequestPermissionClicked.